The purposes screen in the TV fragment, like the vendor detail and SDK list screens, reads text properties such as show, text and textColor through explicit `as String?` casts. This makes the UI code noisy, and it would hide a real type mismatch if one crept into the model. The wanted result: these properties are used directly as strings, and what the screens display stays exactly the same.

Right now UcPurposesFragment takes titleProperty and descriptionProperty from consentData. It compares each one's `show` to "true", ignoring case, to decide whether mainText and mainInfoText are VISIBLE or GONE. It passes each one's `text` to TextHelper.setTextContent only when uiHelper is non-null. Every one of these reads is wrapped in `as String?`. That only makes sense if the properties were declared loosely, so the text property type is probably now typed as nullable String, and the casts are redundant. I'll drop them and keep everything else as is. That means the null check on textDescText and textinfoDesc before comparing `show`, the safe calls on `?.text`, and the uiHelper guard all stay. Null still gives GONE for visibility and null content for the text.

The same cleanup applies in VendorDetailFragment's setTextStyle, in its toggle contentDescriptions, in its purposeColor, and in TvSdkListFragment's primaryTextColor. In those places the `as TextProperty` casts on the vendor fields stay. I won't touch them, and I won't touch `cmpConfig?.backgroundColor as String?` either, because those types may still be loose. A test should pin down that "TRUE", "true" and null values for `show` give the same visibility as before, and that a null text leaves setTextContent handling null exactly as it did.